The popup dialogs import screen-size helpers from the short `util` and `display` packages, and event posting goes through an `events` wrapper. These helpers should be replaced with the equivalents from libraries the app already uses. The dialogs should keep the same size limits they have today.

Right now WaringDialog's getMaxHeight caps the popup at 35% of the screen height, which it reads from `util.ScreenUtil.getScreenHeight(getContext())`. The same call appears in UpdataAppDialog at 35% and VipTimeDialog at 85%. The other dialogs get the screen width from `display.ScreenUtil`. ComDialog posts through `events.AppEventBus`. The goal is to rely on the libraries' own utilities instead of these short-named packages.

For WaringDialog and the other height-based dialogs, `XPopupUtils.getScreenHeight` is the natural fit. The class already extends XPopup's CenterPopupView, so it adds no new dependency. The multiplier and the int cast stay the same. I should check that XPopupUtils measures height the same way the old helper did, since differences around the status bar or navigation bar could change the cap slightly. Any remaining `util.ScreenUtil` imports elsewhere probably still need a look. A test should confirm that getMaxHeight returns the floor of 0.35 × screen height.